BookStore keeps its own copy of the base adapter's item list in a separate public `items` field. Two references to one list invite confusion and drift. There should be one adapter-wide item list that Java subclasses like BookStore read directly, and existing `getItems()` callers should keep working.

Right now BookStore declares its own public final `ArrayList items` and fills it in the constructor from `getItems()`. So it points at the same list the Kotlin base HeaderFooterAdapter already owns. The copy is a raw-typed duplicate that shadows the base property. It only stays correct as long as the base never swaps the list out. It also makes it unclear which `items` a reader or subclass is touching.

My plan is to expose the base list as a real field to Java by marking `items` with `@JvmField` in HeaderFooterAdapter. Because `@JvmField` removes the generated getter, I need to add an explicit `getItems()` so Java callers that use the getter still compile. With that in place, BookStore can drop its field and the constructor assignment, and `items` then resolves to the inherited `ArrayList<Any?>`. Other subclasses that declared a similar mirror probably need the same cleanup. Code that relied on BookStore's raw type may need casts. A test should check that BookStore's `items` and `getItems()` are the same instance as the base list.